When a teacher makes a choice question from a photo and taps 完成 with a right answer set, the request goes to the server, but a successful reply (code 1) does not wrap the flow up the way it should. The screen needs to close, and the saved question, including the id the server returns, needs to reach the rest of the homework flow. That way the question list that opened this screen can pick up the new question without reloading. Today nothing tells the caller that the save worked, and nothing checks it.

The make-question screen already checks for a missing right answer, showing 请设置正确答案, and the test confirms that the body for service/homework/addquestion carries the correct answer ["B"], the questdesc and type "01". What happens after the server answers with ok("{\"questid\":9}") is left unchecked, and the screen probably does nothing useful with it. I want a code-1 reply to finish MakeQuestionActivity and to publish the saved Question, with the questid from the reply, on the RxBus under the tag "homework_question_saved". The bus fits this better than a startActivityForResult path because it is already in common.baserx. Any listener can subscribe to it, not only the screen that launched this one.

In the activity, the success branch of the addquestion callback needs to build or fill in a Question, carrying the questid parsed from the reply and probably the type, correct answer and description that were sent. It then posts that Question and calls finish(). A failure reply should not finish or post. That path needs a look, but I will leave its behaviour alone. Whoever consumes the tag, probably the homework editing list, needs to register for it and unregister on destroy. I still need to check where that is.

The test subscribes to "homework_question_saved" before building the activity and stores whatever arrives. After the existing body assertions, the reply is asynchronous, so the test waits with HomeworkFlow.waitUntil until a.isFinishing() is true. Then it asserts that the received question's getQuestid() is 9. That checks both the closing and the posted payload, and the activity reference has to be final for the anonymous Callable.